The particle calls in the weapon and banner procedures each cast the registered particle type back to SimpleParticleType before passing it to sendParticles. The casts are redundant noise, and each file carries an import that exists only to support them. Clean up these procedures so the particle calls read plainly, with identical particle output: same types, positions, counts, spreads and speeds.

In the Excalibur held-item procedure, when the entity has any of the three command spell effects, the code sends GLOW_6 and GLOW_7 particles through ServerLevel.sendParticles. Each call wraps FatecraftOrderModParticleTypes.X.get() in a (SimpleParticleType) cast, and the SimpleParticleType import is there only for that cast. sendParticles takes a ParticleOptions. A SimpleParticleType is one, and the registry holder's get() probably already returns the particle type with a compatible static type. That makes the cast a no-op. I'm dropping the cast and the import rather than adding a typed helper. The calls stay one line each, and no new indirection is spread across every procedure.

The same pattern appears in the Excalibur hit procedure, the banner effect procedure (including its queueServerWork lambdas), Galatine's procedure and others, so I'll clear them all together. The one real edge case is compilation. If any registry entry is declared with a wider generic type than ParticleOptions, removing its cast would break the build. Each entry's declared type in FatecraftOrderModParticleTypes still needs a look. Behaviour should not change. Arguments such as x, y, z, 5, 3, 5, 5, 0 stay exactly as they are. A build of the whole mod, plus an in-game check that the particles still appear, is enough to confirm it.